In the coupon list, some coupons that can still be claimed show a disabled claim button, or show the "finished" mark instead of the claim area. This happens while scrolling. Each card should reflect only its own coupon's remaining stock, so users are not blocked from claiming coupons that are still available.

In the coupon view holder binding, I only ever set state in one direction. When the minimum of getGrabMaxNo and getSurplus is 0, mBtnOperate gets disabled. When either getGrabMaxNo or getSurplus is 0, mLayoutGetCoupon becomes INVISIBLE and mIvHaveFinished becomes VISIBLE. Nothing restores these views for an available coupon. Because the adapter recycles holders, a holder that once showed a sold-out coupon keeps the disabled button and the finished badge when it is rebound to a coupon that still has stock.

The fix is to give each condition an else branch. The else re-enables the button, shows the claim layout and hides the finished image. That way every bind sets these views fully from the current bean. I'm doing this rather than resetting everything at the top of the bind, because it keeps each state next to its condition. Each condition already controls only its own views.

The later "already claimed" block, which checks getGrabCouponNumber greater than 0, probably also changes views one way. It needs a look to make sure it sets state on both paths too.

A test should bind a sold-out coupon and then an available one to the same holder. It should check that the button ends up enabled, the claim layout visible, and the finished image invisible.